The store DAO has no way to check whether a store's cached row exists for a given language and day. The existing count matches a store by locale and origin only. The order code needs to tell when a store's cached data for the current locale and date is already present, so it can avoid treating stale or missing data as current.

StoreModelDao can count a store's rows by storeId, locale and isFrom through countStoresByStatusAndKey. None of its count queries look at timeStamp. Callers in the order flow, which appear to carry a day stamp as text (for example orderTimestampString on ShoppingCartItemModel), need to ask whether store_masters already holds that store for that locale and that day.

I am adding a separate Room @Query, countMatchingStores, that counts on storeId, locale and timeStamp. I am not changing the existing method because its isFrom callers still rely on it. The result stays a plain Int count, matching the neighbouring methods. One edge case matters: locale and timeStamp are nullable, and the generated implementation binds null for them. With "=", SQL treats a null as matching nothing, so the count comes back 0, not a match on null columns. A test should insert rows with differing timeStamp and locale values and check that only the exact triple is counted. It should also pin that null arguments give 0. The generated StoreMasterDaoImpl has to pick up the new method.